When a request in the emergency flow fails in certain ways, the app leaves the progress indicator spinning and never tells the user anything. This happens with a timeout whose message lacks the expected prefix, with a 422 response whose body is not valid JSON or has no "message" field, and with other error bodies that cannot be parsed. Every failure path should hide the progress indicator and show some message, even a generic one, so that users are not stuck on a loading screen without knowing what went wrong.

Right now, in the first branch, the error text is taken from `message.substring(9)` and shown only when an inner condition holds. When that condition is false, nothing happens at all. The 422 branch builds `JSONObject(message)` outside any try, so a non-JSON body throws out of the handler before anything reaches the view. Its JSONException fallback calls `rootJson.getString("message")`, which throws again when the key is missing. Two catch-all `Exception` blocks only print the stack trace. In every one of these cases `hideProgress()` is never called and the user sees no error.

I want to close each of these silent paths without restructuring the handler. The missing else gets a generic "Please Check Your Connection" message, which fits the network-failure context of that branch. For the 422 case I wrap the `JSONObject` construction and fall back to an empty object, so the existing try/catch can still run. I then switch `getString` to `optString("message", exception.message())`, which means the HTTP reason phrase shows up when the body has no message. The two bare catch blocks each hide progress and show an error. The nested one uses `exception.message()`. The outer one names its caught variable `exception`, which shadows the HTTP exception, so it uses the outer throwable's `e.message ?: ""` instead.

Tests should feed a 422 with a plain-text body, a 422 JSON body that has neither "data" nor "message", and a body that cannot be parsed for the other codes. In each case they should check that `hideProgress` and `showError` are both called exactly once. A timeout-like error that fails the first branch's inner condition should produce the generic connection message.